Showing a backend error message for a code in ErrorCodeUtil.dispatchResultError should not depend on the Rx subscriber class from the mcloud module. Today it builds a throwaway subscriber just to reach its result-code handling. The method should stand alone: toast the matching message and report whether one exists.

Right now dispatchResultError creates an anonymous ResultDispatchSubscriber with an empty onNext. It uses that object only to call handleResultCode(code) and return the boolean. That ties this small utility to the com.sellarel.mcloud.rx package, and it allocates a subscriber that is never subscribed. I'd rather not widen the subscriber's API or add a static helper to it, because that keeps the dependency. Instead I'll resolve the message here. I look up a string resource named "error_code_" plus the code through ResourceUtils.getStringId on the application context. If the id is not positive, I return false. Otherwise I show a short Toast and return true. A null context also returns false rather than throwing.

I still need to check whether handleResultCode did more than map codes to strings, such as special handling for login expiry. If it did, callers lose that, and they need a look. Tests should cover three cases: a known code toasts and returns true, an unknown code returns false, and a null context returns false.